The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558513 in CommunitiesTosBindingBase. These numbers silently point at the wrong layout whenever resource ids shift between builds. Inflation should resolve the intended layout by name, so that id renumbering can't break it.

Right now CommunitiesTosBindingBase.inflate with a component passes the literal 2131558513 to ViewDataBinding.inflateInternal. That integer is only meaningful for one particular build of the R class. Once layouts are added or removed, the aapt-assigned ids can change and the literal could resolve to some other layout, or to none at all. Callers that cast or type the result as this binding would then fail at runtime, probably with a ClassCastException. The same pattern appears across many sibling bindings, for example NavSwlyBinding, LottieBinding and PowerBoostBinding, so I'm fixing them together.

The fix is to import com.aa.swipe.R and use R.layout.communities_tos_binding, so the compiler ties the call to the named layout. I'm choosing that over adding a comment or a check that the number matches, because the compiler can enforce a name and can't enforce a number. Each name has to be the layout that actually produces the binding. Two bindings, LottieToastBinding and StreakToastBinding4, both use item_lottie_streaks_toast. That pairing needs a look to confirm it is intended. A test should inflate each binding and assert the returned type.